The generated factories in the touch and screen packages, including LevelButtonFactory, use opaque type names, c.c.b_2 and e.a.a_2, for their factory interface and provider parameters. That makes them hard to read and keep in step with the rest of the injection code. They should use the standard Dagger factory and javax.inject provider types instead.

Today LevelButtonFactory implements c.c.b_2<LevelButton>. It holds its GameAssets and UpgradeInventory dependencies as a_2 fields, imported from e.a. The constructor and the static create method take and return the same types. The names are unclear and tell a reader nothing about their role. What they do matches a factory and a provider, though: get() resolves the stored providers. So I want the class to implement dagger.internal.Factory<LevelButton> and to hold javax.inject.Provider fields. Wrapping or aliasing the odd types would only add indirection, so I won't do that. Field names, parameter order and the create-to-constructor delegation stay exactly as they are.

This cannot be done in one file. LevelButtonGroupFactory takes a provider of LevelButton. ShopScreenFactory, PowerGaugeFactory, MenuScreenFactory and probably other factories share the same types, so they all move together. Callers that build providers also still need a look to confirm they hand in javax.inject.Provider. A test should check that create returns a Factory whose get() builds a fresh LevelButton from the supplied providers.